The log-tag constants in RouterChangeSettingsActivity and several other activities carry odd numeric suffixes such as TAG15, TAG20 and TAG104. Each class should use the plain conventional name TAG, so the code reads consistently and new code can follow one pattern.

RouterChangeSettingsActivity declares its log tag as TAG15, holding the string "RouterChangeSettingsActivity". Its one use is in onClick, where it builds the "button click @" label passed to app.lockAction. The numeric suffix carries no meaning I can find and is unclear. Sibling activities have the same pattern with different numbers: GuidanceConnectionActivity has TAG20, AdapterExchangeActivity has TAG9, and DeviceRegisterUserActivity has TAG13. So I am renaming the constant to TAG in every affected class, not just this one.

This is a plain rename of a private static final field. The string value stays the same, so the lockAction label and any log output read exactly as before. Because each field is private, the rename stays inside its own file. I still need to find every reference in each class, for example getLogTag and the error-prefix builders in DeviceRegisterUserActivity, and the ErrorMessageBuilder call in AddNewDeviceActivity. I also need to check that no superclass field named TAG is shadowed in a way that matters. No behaviour changes, so a successful compile is the real check.